When the wifi map collection request fails mid-read, or the server replies with a body of an unexpected shape, the task either leaves its earlier result and error code in place or crashes. It should instead report a clear network/read error (-1002), as the other network tasks do.

Right now TaskWifiMapCollection catches only IOException around the response handling. On such a failure it prints the trace and leaves toReturn and error at whatever they held before, so the caller may see a success-looking code with no usable data. Worse, a body that is not the expected JSON shape throws a runtime exception from Gson or from getAsJsonArray-style calls. That exception is not an IOException, so it escapes the task entirely. I want both cases to end in one reported error.

Widening the catch to Exception and setting error to -1002 matches what I'm doing across the sibling tasks (offers, offer detail, place detail and others). Then IOException no longer appears, so its import goes. connection.disconnect() still runs after the catch. A test with a local server should return a closed connection and a malformed body, and check that -1002 comes back rather than a crash.